The camera permission helper still calls `openCamera` on its host once permission is available. The host's capture flow for the upload and authentication screen now starts through `takePhoto` instead. Both granted paths should start photo capture, and the rationale flow should keep working for the host.

Right now the helper checks `PermissionUtils.hasSelfPermissions`. If the permissions are held, it calls `openCamera()` directly. If not, it either shows `showCameraRationale` with a `CameraPermissionRequest` or calls `ActivityCompat.requestPermissions`. In the result handler, a matching `requestCode` with all grants verified calls `openCamera()` again. Any single denial calls `onCameraDenied()`. The host's capture entry point is now `takePhoto`, probably backed by the new image-picking helper, so both `openCamera` calls have to switch together. If only one switched, a first-time grant and an already-granted launch would behave differently.

The rationale has to hand the host a request object that fits this flow. I'm swapping in `UploadAuthPermissionRequest` and leaving the `CameraPermissionRequest` built here behind. I still need to check that its proceed path re-requests with the same code and that its cancel path reaches the denial callback. The denial branch and the request-code guard stay as they are. A test should pin down three things. Both granted routes invoke `takePhoto`. A partial denial still calls `onCameraDenied`. A result with a non-matching code does nothing.